The liquorice tool's attack damage modifier is written with a redundant explicit cast of the literal 3 to double. It adds noise without changing anything. I want the damage modifier to read more plainly while the tool keeps exactly the same main-hand damage and speed values.

In the main-hand branch of the attribute modifier map, the damage entry passes the literal 3 with a (double) cast into the AttributeModifier constructor, which takes a double amount. The speed entry passes (double) -2.4. The cast on 3 does nothing: an int literal widens to double automatically, so dropping it leaves the value at exactly 3.0. The comment above says +3 damage and -2.4 speed, and that stays true. I only touch the damage line. The cast on -2.4 is also redundant, since that literal is already a double, but I leave it as it is to keep this change small.

There is no change in behaviour, so I see no edge cases. The entry still uses field_111210_e, the "Tool modifier" name and ADDITION. If any test covers this, it should confirm that the main-hand attack damage modifier amount is still 3.0 and the speed amount is still -2.4.